The API-call failure exception is named StatusException, but it is thrown and caught across the whole app as the general API error type. The name misleads readers and is inconsistent. Calls, catches and fields everywhere should use the name ApiException, with no change in behavior.

In GenerateStaticQrLambda, a missing or blank qrCode becomes a thrown StatusException(null). The catch block turns a STORE_NOT_EXIST status into StoreNotExistState, which is not reported, and other failures are handled as errors. The type is really the project-wide API failure exception. It carries a status, wraps causes, and other code checks it with instanceof. "Status" describes only one field. I am renaming the type instead of adding a second exception class or a typealias, so there is only one name to catch and no split between old and new handlers.

Here the catch type and the throw change. The explicit unnamed.StatusException import goes, and ApiException probably resolves through the same package. Every other user must switch at the same time or it won't compile: Failure3, ErrorResult2, RefundChargeModel.chargeDetail, WrappedFailure's superclass, TelemetryReporter2's instanceof check and FetchResultCoroutine's Pair type, and comments that name the type should change too. A test should pin down that a blank code still triggers the error path and that STORE_NOT_EXIST still maps to StoreNotExistState.